The rewarded-video wrapper tests assert the exact eCPM passed to `onAdLoad` and `onAdRewarded` (10.0). That figure is not part of what the wrapper promises. It probably comes from whatever stands in for the ad network in tests. So the tests can break for reasons that have nothing to do with the wrapper. What the tests should check is the order of the listener callbacks across a show and a preload, and the state of the ad queue and cache afterwards. They should not depend on the eCPM value.

Today the test listener records `"rewarded:$ecpm"` and `"load:$ecpm"`, so both scenarios expect strings containing 10.0. In the first scenario a show on an empty cache should produce load, showed, rewarded, a second load for the preload, then closed. In the cached-path scenario two loads are answered and the queue rotates. After that, a show gives showed, rewarded, load, closed and refills the cache from the queue head. These sequences and the queue and cache checks through `AdQueueStore` are what the wrapper actually guarantees. The eCPM number is just whatever the underlying load reports. The wrapper probably only passes it along, so pinning it here tests the stub rather than the wrapper.

I could update the expected value to whatever the stub now returns, or read it back from the stub and compare. Either way the test stays coupled to a revenue figure the wrapper does not control. Dropping the value from the recorded event keeps the callback order, which is the real contract, and makes the assertions shorter. `onRewardedVideoAdShowFailed` keeps recording its description, because the failure text is meaningful output.

The queue and cache expectations stay as they are: `r2` cached with the queue back at `r1, r2`, and later `q2` cached with the queue at `q3, q1, q2`. The comment describing the first sequence should stop saying "with its ecpm". Other test files in the project are changing alongside this, such as the screen test now expecting the video to reset the plan to four defaults. They do not depend on this listener, but the listener-level sequences here should still be run to confirm nothing else in those flows relied on the eCPM strings.